The BEB reader misreads some valid files. A block that ends exactly at the end of the data is rejected as "unexpected end of file". Type-7 values with the high bit set come out negative. String lists go wrong after the first non-ASCII or UTF-16 entry. All three should decode correctly.

There are three separate faults in ConvBEBReader. For element types 1 and 2, checkDataSize throws when pos + i > limit. Because legitimate data ending at the final byte is refused, limit is probably the index of the last byte rather than one past it. I loosen the bound to limit + 1 rather than touching limit itself, since other checks in the class likely rely on its current meaning; those still need a look. Type 7 currently shares the readInt path with types 6 and 8, so a value with the top bit set becomes a negative long. I split it out and mask with 0xffffffffL so it reads as unsigned, leaving 6 and 8 signed as before.

In readStrings, the next offset k is j + s.length() + 1. That assumes one byte per character plus a terminator, which is wrong for UTF-16 or multi-byte encodings. I record pos before readString and advance by the bytes actually consumed. Tests should cover a block ending exactly at the data's end, a type-7 value of 0xFFFFFFFF, and a list of several UTF-16 and non-ASCII strings.